The radio station list fragment is hard to read. Its adapter field is named adapter24, a number that says nothing about what it holds. The factory method uses a one-letter local. There is a cast to RecyclerView at the point where load-more is attached, along with the import that exists only for it. onCreateView stores the result in a local just to return it. I want the fragment to read plainly, with descriptive names and no needless noise, and to keep exactly the same behaviour. It should also match the sibling feed fragments, which are being tidied the same way.

The fragment extends FeedListFragment<AllModel> and keeps its ModelAdapter in a private field called adapter24. It creates that adapter inside a delayed Runnable in onActivityCreated. It hands the adapter to setupGrid with two columns, then calls adapter24.attachLoadMore((RecyclerView) recyclerView, RadioStationFragment.this). The field is also used in the delete and share callbacks, in onDetach, and in the result handler, which calls resetLoadMore and, after appendItems, notifyDataSetChanged. Why the field carries the number 24 is unclear. It is probably related to the setSource(24) call nearby, but the name tells a reader nothing about the field's role. So I want to rename it stationAdapter. The sibling fragments get names that fit their content too: videoAdapter, albumAdapter and youtubeAdapter.

This is a readability change and nothing more. The rename has to reach every use of the field: the declaration, the onItemDelete-style range-checked callback, onItemFollow, the setup Runnable, onDetach, and both places in the result handler. Any use I miss fails to compile, so the compiler catches what I overlook. I keep all the conditions exactly as they are. The delete path still checks position >= 0 && position < getItems().size() and that the adapter is non-null. onItemFollow still checks only for a non-null activity and adapter. I am not changing those guards here, because the goal is identical behaviour.

The cast to RecyclerView at attachLoadMore looks redundant. I can drop it, and the androidx RecyclerView import with it, only if the static type of recyclerView already fits what attachLoadMore expects. That probably depends on how FeedListFragment declares the field. I still need to confirm that against the base class before I rely on it. If the field turns out to be declared more loosely, the cast has to stay, or the declaration has to be tightened in the base class. The other fragments drop the same cast and the same import, so whatever holds for one holds for all of them. Those edits belong together.

The smaller cleanups go along with this. In newInstance I rename the local f to fragment. onCreateView should return super.onCreateView(...) directly instead of storing it in rootView first. Both are purely local. Keeping the override in place means the class still looks the same to its callers, even though it now only delegates. Removing the override would be a separate decision, so I leave the override as it is.

One timing detail matters here. The adapter field is only assigned once the Runnable inside onActivityCreated executes, so callbacks that fire before then still see null. The renamed field must stay non-final and must keep being assigned in that same Runnable. That way the existing null checks in the callbacks and in onDetach keep their meaning. Nothing about when nextPage, refreshing or needReload change should move. That includes nextPage++ running only after a page is appended.

There is no new behaviour to test. The useful check is that the project builds once the cast is gone. After that, a quick run should confirm that the grid still shows two columns, that scrolling to the end still triggers load-more and appends the next page, and that delete and share still act on the item at the tapped position. Checks that pin down the adapter being non-null only after the delayed setup, and load-more resetting in onDetach, would guard against the rename quietly changing when the field is assigned.